The driver-detail presenter factory refers to its injection types through unclear names (a.e, a.a.e, javax.b.c, a.a.i.a) that do not line up with the standard Dagger and javax.inject API that the sibling presenter factories are moving to. Its get() is also typed to return a plain Object. The factory should be written against the real Dagger factory, members-injector and provider types, typed to DriverDetailPresenter, so it wires into the dependency graph the same way as the other presenter factories.

Right now DriverDetailPresenter_Factory implements the raw a.a.e and holds an a.e<DriverDetailPresenter> members injector, plus javax.b.c providers for the DriverDetailContract.View2 and the OrderRepository. get() returns Object and delegates to getPresenter(). That method builds a DriverDetailPresenter from the two providers and passes it through a.a.i.a together with the members injector. The static create() returns a.a.e<DriverDetailPresenter>. These names are unclear and do not match the Dagger types the rest of the graph expects. The recharge and select-address factories are getting the same treatment, and the binding-phone factory is written directly against Dagger's Factory, MembersInjector, Provider and MembersInjectors.

I'll import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider and use them in the fields, the constructor and create(). The class will implement Factory<DriverDetailPresenter> with a type argument rather than the raw type, so get() can return DriverDetailPresenter. I'll keep getPresenter() and have get() keep delegating to it, because other code may call getPresenter() directly and probably still needs a look. getPresenter() will use MembersInjectors.injectMembers in place of a.a.i.a, with the same construction order: view first, then repository. The constructor keeps its null assertions and field assignments. I'm using short imports instead of the fully qualified names the recharge file uses, to match the binding-phone factory.

Anything that calls create() or the constructor will need to pass Dagger MembersInjector and Provider instances now, so the module or component that builds this factory needs checking. A test should check that create() returns a factory whose get() gives back a DriverDetailPresenter built from the provided view and repository. It should also check that the members injector is applied to that instance.